The quad overlay drawn in LambdaDispatcher goes through DrawScope entry points with unclear names (C0 and H) instead of the Compose-style path and circle calls used elsewhere. The translucent fill, the 3-unit outline and the 7-unit corner dots should each keep their appearance, through the same calls the other drawing code uses.

The overlay fills the quad path `wrapper` with the colour at 0.14 alpha (mask 60), strokes it with a `StrokeStyle` of `scope.B(3.0F)` (mask 52), then draws a dot of radius `scope.B(7.0F)` at each of corners A to D, with the centre packed as two floats (x high, y low) and mask 120. It reaches these through `DrawScope.C0` and `DrawScope.H`. Those names are unclear, and the other callers, such as ActionLambda, call `DrawScope.drawPath` and `DrawScope.drawCircle`. I am giving DrawScope those two static helpers, plus a shared `paintFor`, and pointing this file at them. I am not writing a separate local path in this file.

The masks must keep their meaning. With 60, bit 8 is set, so the path fills. With 52 it is clear, so the `StrokeStyle` strokes; its mask 30 gives the defaults of miter 4, butt cap and miter join. With 120, bits 2 and 4 are clear, so the given radius and centre are used, and bit 16 forces a fill. I still need to check that `Offsets.x` reads the high bits. A test should pin down the alpha of the filled quad, the stroke width, and filled dots of the given radius at each corner.